In the approver claim details screen, the checks that decide whether to red-tint mandatory fields compare the Android SDK version against a bare number, 21. The check appears for text fields, spinners and checkboxes during validation, and again for the excess claim comment. A reader has to know that 21 means Lollipop, the first release with background tint lists, and lint flags bare numbers like this. The checks should state their intent by naming the Android release they guard. How the screen behaves on any device version must not change.

Right now every place in this activity that tints a field red on a validation failure is wrapped in a check of Build.VERSION.SDK_INT >= 21. This happens in the mandatory-field loop for EditText, Spinner and CheckBox, and in the excess claim handling where dbExcessClaimComment is tinted and shaken. The guard exists because setBackgroundTintList is only available from API 21. With the bare literal, that link is invisible at the call site. It also stays out of view when the same pattern is searched for or copied elsewhere.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP in all four places. That constant is defined as 21, so the comparison and the >= operator stay exactly as they are. Devices on 21 and above still get the tint, and older ones still skip it. The shake animation stays inside the same guarded block next to dbExcessClaimComment, so its gating does not move either. I could pull the check into a small helper that does the tinting, but that is a larger change than the problem needs. The four sites differ in what they tint and in what happens around the call, so the inline constant keeps each block readable as it is.

Nothing else in this file depends on the literal, so nothing else needs changing. Other activities probably have the same pattern and are worth a look separately. This is a behaviour-preserving change, so no new test is strictly required. If validation tests exist, they should still confirm two things: an empty mandatory field gets a red background tint on API 21 or later, and no tint is attempted below that level.